In FloatingTool, the floating debug square's size is set through AutoSizeUtils.dp2px, and that result is then wrapped in an (int) cast. The cast is redundant, and the same redundant-cast noise shows up in several other places in the codebase. It clutters the code and triggers lint warnings. The goal is to remove these needless casts while keeping the window's width and height, both collapsed and expanded, exactly the same.

FloatingTool sets its window size in two places. At setup, layoutParams.width and layoutParams.height both get AutoSizeUtils.dp2px(ActivityUtils.getTopActivity(), 50). When the user toggles the settings panel, the width switches between the 50 dp and 100 dp values before updateViewLayout is called. Every one of these calls is wrapped in (int). Since the cast is only redundant if dp2px already returns an int, I infer that it does; I still need to confirm that against the library signature. If it returned a float, dropping the cast would not compile. If it returned an int, removing the cast changes nothing at runtime: the same value gets assigned.

This is a cleanup sweep. The same pattern repeats in other spots: getBaseActivity() casts to ContainerActivity after an instanceof check, a cast to FeedbackResultBean on getData(), a cast to HttpResponse on the response object, and a cast to MessageDialog around a builder chain. In each case the static type apparently already fits, so I'm only dropping the cast and not touching any logic. I'm deliberately not rounding or restructuring the dp conversion, because that could shift pixel sizes. No new test is needed. The checks are that the project compiles and that the floating square still shows at 50 dp and widens to 100 dp when the settings panel opens.